The section picker screen (UserSelSectionActivity) does nothing useful today. Its listeners and setup methods have no Java bodies, so the department list never loads and choosing a parent or child department goes nowhere. Users need to pick a department and have the choice returned.

SectionRequestListener declares onFail and both onSuccess overloads as native, so nothing in Java handles the result of the section-list request. I will give each one a body that hands off to the activity. On success, the typed overload passes sectionResList to UserSelSectionActivity.access$000. On failure, onFail calls access$100 so the activity can react. The raw onSuccess(Object, List, String) from IHttpRequestListener needs a guard. It forwards only when o is null or a SectionRes, casts the list with an unchecked suppression, and drops anything else. A null payload is still allowed through, because the list can carry the data even when the single object is absent.

The same pattern applies to SectionChildRequestListener through access$200 with a success flag. I will also fill in the activity's initLayout and list setup, the parent adapter, the view-holder creator and the parent item click listener. A Robolectric test should load both lists, click the second parent, and check the child name. It should then click the child and assert the parent name, the child id 21 and that the screen finishes.